Long-pressing one of the fixed rows at the top of the account list (the add row, or on EN the change-password row) crashes the screen. Only real accounts should offer a context menu. Those rows should do nothing on long press, and the menu header should show the pressed account's title.

In `onCreateContextMenu`, the only guard is `info.position != 0`, yet the account is read with `accountList.get(info.position - 3)`. Position 0 is the banner, 1 is the add row and 2 is the change-password row on EN. A long press at position 1 or 2 therefore passes the guard and asks `accountList` for index -2 or -1, which probably throws before any menu appears. The offset of 3 is right for the account rows. The guard is what is wrong. I will require `info.position > 2`, so only rows that map to an index of 0 or more reach `accountList`. That is simpler than catching the exception or reworking the row layout. I will also update the comment to name all three leading rows. The `accInfo` field and the EN branch stay as they are.

The offset and guard both assume three leading rows. Whether non-EN banks build the list the same way still needs a look. `CardList` has the same mismatch: its guard is `!= 0` but its offset is 2. It needs the matching fix, `> 1`, with the banner and add row documented. A test should long-press the add row, and the change-password row on EN. It should check that no menu opens and nothing crashes. Then it should long-press the first account and check that the menu header carries that account's title.